The circle-of-trust end-to-end tests cover creating a sharing rule with a contact through the share wizard (E5), but nothing checks what happens afterwards when the user withdraws that sharing. Scenario E7 is that case: the user long-presses the shared rule in the contact's details, confirms, and the rule is archived. The next sync should then tell the backend, so the recipient sees the rule as invalidated. Without a test, a break in archiving or in sending it to the backend would go unnoticed.

Today theShareWizardSharesMyRecordWithAContact signs Ann in, creates Dave as a contact and runs the wizard. It then checks, through Dave's call to /context/registrars/me/rules, that a destination rule for uuid-Dave with ALL_TAMI content exists. Last, it checks that the details screen shows dataSharedSubsectionTitle. The setup for E7 is exactly this state, so I extend this test rather than write a new one that repeats the whole wizard. I rename it to theShareWizardSharesMyRecordWithAContactThenTheRuleIsArchived and update the Javadoc to name both E5 and E7.

After the E5 checks I take the details_recyclerView and scroll it to its last item, since the shared-rule row may sit below the fold and not be bound yet. An idle pass follows. I locate cot_user_shared_first_name_textview, but the long-press listener is probably on an ancestor row, not on the text view. So I walk up through parents until I reach a view where isLongClickable() is true, and perform the long click there. Then I confirm the dialog with dialog_button_positive.

To trigger the sync I open tab 1 and swipe to refresh section_cot_main_recycler. That probably makes the sync push the archived rule. Then I query Dave's rules again.

The assertion checks that the response contains "invalidationDate":. That is the observable sign that the backend recorded the archive. I don't insist that the rule disappears, because the recipient probably still receives it, only marked as invalid. If the rule is never sent, the failure message prints the full rules string.